The simplified receiving screen has a photo button, and we want a test for it. The test should open the photo popup, take pictures and confirm, then check that three uploads land on the fake server with a success toast. Today the helper that simulates the gallery returning three photos is private to the inbound tests, so other screen tests cannot reuse it. Any test class should be able to drive the same photo-taking flow without copying it.

Right now the inbound test class has a private takeThreePhotos helper. It finds the popup on top and grants camera and storage permission. It taps the take button, then writes three small PNG files into the app cache as damage0 through damage2. It wraps each file as a LocalMedia with a file Uri path and passes the list to PictureSelectionConfig.listener.onResult. If the top activity belongs to the picture library, it finishes that activity. Then it settles the phone and returns the popup. The receiving test needs exactly this behaviour for its photo button, and a second copy would drift.

I'm moving the helper into the shared AppTest base as a protected method and leaving the body unchanged. It already relies only on things the base has: dialog, tap, allowCameraAndStorage, phone. I'm not turning it into a separate utility class because it needs those instance members. AppTest needs imports for PictureSelectionConfig, LocalMedia, ArrayList and List. Bitmap, Uri, File and FileOutputStream probably resolve there already, since the nearby file-input helper writes a small photo into the cache; I'll confirm that. The inbound test drops its private copy along with the imports that only the copy used.

The file names repeat on every call because they depend only on the loop index. A test that takes photos twice overwrites the same files, which is probably fine. The receiving test should check the "上传成功" toast and three rows in the uploads table. The inbound damage test should check that its comma-joined file names are three distinct names, not just three entries.